The header image on the "my work card" screen is loaded using the device id as its source. That is not a picture, so users never see their own avatar. The screen should show the logged-in user's avatar, and it should fall back to the default placeholder when no avatar is available.

Right now onViewCreated checks getDeviceId(). If it is non-empty, the code passes it to loadImage with R.drawable.no_header as the placeholder for headPortrait. If it is empty, it sets no_header directly. A device id is an identifier, not an image URL, so the load can't produce the user's picture. The source is simply wrong. I'll take the avatar URL from mLoginUtil.getAvatarUrl() and keep the same empty check and placeholder branch. I'm not adding a separate fallback to the device id, because it never pointed at an image anyway.

mLoginUtil may be null at this point, probably because login state isn't set up yet. I'll treat null as an empty URL so the placeholder branch runs and nothing throws. getAvatarUrl() probably needs to exist or be filled in on the login utility, and that still needs a look. A test should check that a non-empty avatar URL reaches loadImage. It should also check that a null mLoginUtil or an empty URL leaves headPortrait showing no_header without starting a load.